Tapping the delete icon on one of my comments opens an action sheet, but the click listener gets there by writing the sheet's internal fields directly: it sets the listener, checks and flips the dismissed flag, and hands the sheet to a bundle and show helper with a fresh Handler. Each listener does this slightly differently, and the fields it writes on the fragment no longer match that fragment's current names. I want the delete sheet opened through the sheet's public API and the fragment's current fields and shared helpers, so the listener compiles again and stays consistent with the other listeners.

Today `MyCommentDeleteClickListener` stores the comment, its layout position and the tapped `ImageView` in `selectedComment`, `selectedPosition` and `selectedActionView` on the fragment. It builds the arguments with `MessageUtils.newBundle` and assigns `sheet.mListener = fragment`. It shows the sheet only when `sheet.mDismissed` is true and the support fragment manager is not destroyed. In that case it clears `mDismissed` and calls `MessageUtils.showActionSheet` with a new `Handler`. This ties the listener to the sheet's internals and to helper and field names that the sibling listeners are moving away from. The fragment's fields now appear to be `comment`, `commentPosition` and `commentView`.

I'll follow what the other listeners are doing. I'll assign the three fragment fields under their current names and build the bundle with `MessageUtils.createBundle`. I'll register the fragment through `setActionSheetListener` and call `sheet.show(supportFragmentManager, "actionSheet")`. That replaces the hand-rolled dismissed check and the Handler-based helper, so the `android.os.Handler` import goes too. The cancel title, the single delete option and `cancelable_ontouchoutside` stay as they are. So does creating the sheet with `Fragment.instantiate`.

The open question is behaviour the old guard covered. I still need to look at whether `show` skips an already showing sheet and avoids a transaction on a destroyed manager. If it doesn't, that has to be handled. Either way, the comment above the call should describe what `show` really does. A test should check three things: one tap opens a single sheet with the delete option, choosing delete reaches the fragment with the stored comment, position and view, and a tap while the activity is finishing does not throw.